Saving a photo from a web page misbehaves in several ways. If the URL doesn't hold a decodable image, the save path crashes instead of failing quietly. The network stream is never closed. Saved files get a doubled, misleading name like "gallerel_….png.png" even though the content is JPEG. The file output stream also leaks if compression throws. Saving should return an empty result for undecodable images and release streams in all cases. It should also write files whose name and extension match the JPEG content.

Right now savePhoto decodes straight from URL(urlStr).openStream() and never closes that stream. The comment above it already notes that decodeStream returns null for non-image bytes. That null then flows into bmp.copy, which throws a NullPointerException inside withContext. I want to wrap the open stream in use so it always closes, and bail out with an empty string when the decode returns null. An empty string seems the natural "nothing saved" value, since s starts as "" and only gets the success message at the end. Callers probably already treat "" as failure, but that still needs a look.

The naming is inconsistent too. fileName is built with a ".png" extension, and saveFile then appends ".png" again, giving a double extension. Meanwhile the bitmap is compressed as JPEG, and the comment points out the white canvas exists because JPEG keeps no alpha. So the honest fix is to make fileName end in ".jpg" and use it as-is for saveFile. Switching the encode to PNG would undo the reason for the white background, so I keep JPEG.

The FileOutputStream is closed only when compress returns normally. I'll put the close in a finally block. That keeps the structure close to the existing code rather than restructuring around use, though use would also work. A test should check three things: an undecodable URL yields "" without throwing, a saved file ends in a single ".jpg" extension, and both streams close even when decoding or compressing fails.